In the order home screen, the handler for the choose-time dialog builds a map navigation dialog in each of its two branches and names it dialog1. The name says nothing about what the object is, and it sits next to the outer dialog, so the code is hard to follow. The map navigation dialog should have a name that says what it is. Behaviour must stay exactly as it is. Other screens have the same naming problem, and those local names should be tidied in the same pass.

Inside the ChooseTimeDialog item listener in OrderHomeFragment, each branch creates a MapNavDialog. Selection 0 uses info.lat, info.lng and the first child's supplier_address. The other branch runs only when info.order_lat is not empty and uses order_lat, order_lng and info.address. Otherwise it calls viewModel.resolveAddress. In both branches the MapNavDialog is called dialog1, right under an outer variable called dialog. That reads as if there were two interchangeable dialogs. I am renaming both locals to mapNavDialog. Each one lives in its own block, so reusing the name causes no clash and no shadowing of the outer dialog. All three uses in each block change together: setMapNavData, setOnMapNavResultListener and show. The data passed, the listener bodies and the order of calls stay as they are.

I am not pulling the two near-identical blocks into a shared helper. That would change structure, and this is meant to be a naming-only change. The same pass renames objectList to card in UserMyBankActivity. It renames phoneListDialog to phoneChoices in OrderDetailActivity, along with the comment that refers to it, because that variable is a list of choices, not a dialog. There is no new behaviour to test. A build that compiles and a quick manual check are enough. That check should confirm that both navigation paths still open the map dialog with the right coordinates, and that an empty order_lat still falls back to resolving the address.